When I set up the WiFi for a cloud box (printer connection type 5) on its WiFi screen, the network name and password I enter are forgotten. The next time I open the printer settings and go to that screen, it shows the phone's current network again with an empty password, so I have to type everything in again. The WiFi details that were set successfully last time should be filled in automatically the next time the screen opens. This matters because shop staff often reconfigure or check boxes on site.

Right now, when a saved printer whose connection type is 5 is opened in PrintSetActivity and tv_save is tapped, the WiFi setup screen opens. It shows the box's address in tv_mac and fills met_wifi_name, probably from the phone's current connection, which is why fine-location permission matters. met_wifi_pwd starts empty. Under Robolectric the current SSID comes back as "<unknown ssid>". After ll_setting is tapped and the "设置成功。" dialog appears, nothing seems to keep what the user typed, so the next open falls back to the current SSID and an empty password.

I want to store the name and password once setup succeeds, and read them back when the screen opens. The current-SSID lookup should stay as the fallback when nothing has been stored yet. I should store only on success, so that a failed attempt doesn't replace good values. Whether the values are kept per box (by its address) or shared across boxes needs a decision when I touch the screen's code. Per box seems more correct if a shop has several. The storage and load logic belongs in the WiFi screen itself, and the test only drives the UI.

The test should save a type-5 config through Printconfigsave and then run the flow twice. The first pass expects the address, "<unknown ssid>" and an empty password. Then it types "Shop"/"pass1234", taps ll_setting, waits, and checks for the success dialog. The second pass must show "Shop" and "pass1234". Between passes, the test needs to destroy both the WiFi screen and the settings screen so that the second open is a real fresh start.